Every Robolectric job test class (ProfileJobsTest, MeJobsTest, MoneyJobsTest, OrderJobsTest and others) copies the same login-screen sequence and the same small view helpers. Any change to how tests log in, such as the seed password or the support-role preference, has to be made in many places. The login sequence and the text-reading helpers should live once in the shared AppTest base.

In ProfileJobsTest, loginAsEnterprise clears user info, grants start permissions and sets "is_support_role" to 1. It then builds a LoginActivity, types the enterprise mobile and "123456" into etPwdloginPhone and etPwdloginPwd, clicks btnLogin and waits until the activity finishes. The class also has a private text(Activity, id) helper. MeJobsTest and MoneyJobsTest carry the same text helper, MoneyJobsTest also has findText, and OrderJobsTest has a private login(mobile) with the same steps. Only the mobile number differs between them. Passing the mobile as a parameter covers every case. OrderJobsTest already takes that shape, so I lift it into AppTest as a protected static logIn(mobile), and move text and findText there as protected statics.

In ProfileJobsTest, the @Before then keeps grantStartPermissions and calls logIn("13900000002"). Its private text goes away, and the EditText, SharedPreferencesUtils and UserInfoUtils imports go with it. Permissions stay outside logIn, which clears user info and sets the support-role preference itself. OrderJobsTest calls its helper both in its @Before and again inside individual tests to switch users, so I rename those calls to logIn. The other helpers have to go too, or the private copies will not compile, since a private static method cannot hide the inherited protected one. Imports that nothing uses anymore can be dropped wherever they appear. No new test is needed: the existing job tests still have to log in as the same users and pass unchanged.